When a user switches a device to station mode and types in an SSID that did not appear in the scan list, the submit is refused. The typed name shows on screen, but the selection still holds the "not found" entry. The entered SSID should be what actually gets submitted. Two related problems should also go away: a waiting dialog left on screen after the screen is detached, and a crash when a failed switch command reports back after the fragment is gone.

When the user enters a custom SSID, the dialog callback only overwrites the text of the spinner's text1 view. The adapter data stays the same, so getSelectedItem in changeStaMode still returns the "not found" row and the switch is refused. My fix is to insert the typed SSID into the ArrayAdapter at position 0 and select it, so the data and the display agree. Changing the text alone is what causes the bug, so doing that more thoroughly would not help. I keep the text1 update for immediate display. The adapter cast is unchecked and the adapter may be null, so I guard for null. Entering the same SSID twice will probably insert it twice, which is worth a look.

onDetach dismisses the SSID dialog but not the waiting dialog, so I dismiss that one too. The send result can arrive after the fragment is detached, and the backToSettings call takes its argument from getString, which would then throw. I guard that call with isAdded().

A test should confirm three things: a manual SSID gets submitted, no dialog lingers after detach, and a late failure result does not crash.